The dynamic shots screen crashes in two cases. One is when it is recreated, for example after the process is killed, without its players having been set. The other is when the user leaves before the delayed "saved" confirmation fires after a download. The screen should just skip setup or the message in those cases, and not crash.

In onActivityCreated, DynamicShotsFragment goes straight into setUpHomeAwayTeamFilter, setupRecycler and setupFab. These probably read homePlayers, which is a lateinit property set from outside rather than restored from the bundle. When the system recreates the fragment, that property is never assigned, and touching it throws. Bailing out early when this::homePlayers isn't initialized is the least invasive fix. Restoring the players through arguments would be the fuller alternative, but it needs changes elsewhere, and the setup presumably needs the data anyway. With the early return, a recreated fragment stays blank instead of crashing. Whether something should also pop or dismiss it still needs a look.

The second problem is the Handler().postDelayed callback that runs after 750 ms. The progress bar line already uses a safe call, but showRalvaRelSaved probably needs a context or an attached fragment. So I guard it with isAdded. A test should recreate the fragment without players and detach it during the delay, and check that neither case crashes.